When a trade carries a specific match and no matching trade is found, the FIFO/LIFO realizer's scan runs past the ends of the trade list and fails with an index error. The scan should end cleanly at the list bounds in both FIFO and LIFO order, so realization finishes instead of crashing.

The inner loop in FifoLifoTradeRealizer stops on done, or on a bounds test: j < i for FIFO, j >= 0 for LIFO. When a.specificMatch is set, that bounds test is skipped entirely, so only done can end the loop. If no trade matches, j keeps going. In FIFO it goes past the end of ssn.getRtList(). In LIFO it goes below zero. Either way the get(j) call throws.

I still want a specific-match FIFO scan to look past i, because the matching lot may sit later in the list. So its upper bound becomes the list size rather than i. LIFO always stops at j >= 0. A FIFO specific-match scan now also reaches index i, meaning a itself, so I need to check that the loop body never matches a trade against itself.

Tests should cover a specific match with no matching trade in both FIFO and LIFO, which should finish without an exception. They should also cover a FIFO specific match whose lot comes after i, which should still be found.